D-pad navigation in the language selection dialog doesn't track the flags actually present in each row. Right can step past the last audio or subtitle flag. The third and later flags in a row can never be focused. Moving between rows of different lengths can target a flag that doesn't exist. Focus should reach every flag in its row, stop at the last one, and land on a real flag when changing rows.

Right on row 0 or 1 currently increments mConfigCol while it is below _audioCount or _subtitleCount. That allows one step past the last index. selectCurrentButton then clamps the column to a fixed 1 and looks up the toggle at 100 + 1 + mConfigCol or 200 + 1 + mConfigCol. With a single audio flag, right pushes the column to 1 and the lookup asks for 102, which probably returns null and fails on requestFocus. With three subtitle flags, the hard clamp makes 203 unreachable. Coming down from the second of two audio flags into a one-flag subtitle row also looks up 202.

I will bound the right-press checks at count minus one, so focus stops on the last flag. I will also replace the constant clamp with each row's last index, so a row change lands on the shorter row's last flag. Clamping only inside selectCurrentButton would keep mConfigCol from drifting past the end. But then each right press at the last flag would re-request focus for nothing, so both places change. The comment on selectCurrentButton needs updating to match. A test should walk a one-audio, three-subtitle layout to 203, check that an extra right stays on 203, and check that up returns to 101. It should also check that down from the second of two audio flags lands on 201.